When the DLL tester runs but exits without writing its dump, the updater does not report a failure today, so a broken or silent tester looks like a pass. The run should count as successful only when the expected dump output actually appears.

Today Exec.runDllTester(path) probably takes the tester's run to mean success. It may rely on the process having started or ended, not on the tester having produced its dump. So a dllTester.exe that quits early, for example with a nonzero code and no output, can still let the wizard go ahead as if the check had passed. I want the method to return false unless the dump the tester is meant to write is there once the process ends. I would rather check for the dump than only look at the exit code, because the dump is what later steps actually depend on. I still need to look at how and where that dump is read.

For the test, I create a fresh temporary folder and put in a tiny executable dllTester.exe script that exits 1 and writes nothing. Then I assert that runDllTester on that folder returns false. I add this to the existing WizardTest case next to the checks that clean up the tester after a run, so the failure path is pinned down with no extra fixtures.